The event that carries obstacle distance for message 102 is named `HintEvent`, which says nothing about what it carries. Readers of the client interface and the video screen's radar handling have to trace the code to learn that it holds `obstacles_dis`. The name should say plainly that this is obstacle-distance data.

Right now `AitClientInterface` handles info code 102 by reading `obstacles_dis` as a double. It posts it on the EventBus wrapped in a `HintEvent`. `VideoActivity` subscribes to that type on the main thread and, unless settings are open, passes `getDistance()` to `updateRadar`. Its message-17 handler also removes the radar overlay when no such event has arrived for 2000 ms. "Hint" is a vague label for what is really an obstacle reading. I want the type to say what it carries, so I'm renaming the class to `ObstacleEvent` rather than adding a second class or a wrapper. Behaviour stays identical: same payload, same accessor, same thread mode.

EventBus dispatches on the class, so every poster and subscriber has to move together. If one is missed, events post with no receiver and the radar quietly never updates. That means updating the imports and the post in this file, plus the subscriber signature and the comment in `VideoActivity`. I also need to grep the rest of the project for any leftover `HintEvent` references. A useful check is that posting for code 102 still reaches the radar update with the same distance.